The search tab's long-press handler no longer fits the shared back-stack API. It imports BackStackRequest and BackStackTransition from a package the other callers have stopped using. It refers to the support fragment classes by unclear one-letter names. It only sets a transition on its request and never commits it. The long-press should compile against the unified navigation package and actually run its slide transition.

Right now the listener selects MainTab.SEARCH first and then reads the current activity. It casts that activity to android.support.v4.app.s and gets a manager of type x through d(). It calls b("composite_search_back_stack") on that manager. It then builds a BackStackRequest with a fresh search session and that back-stack name, and finishes with setTransition(BackStackTransition.SLIDE). The other call sites are moving to com.dalnera.base.fragment.navigation, to FragmentActivity, FragmentManager and getSupportFragmentManager(), and to commit(transition). ReportMenuCallback swaps setTransition for commit in the same way, and the clamshell handler already ends with commit(PUSH). This listener has to follow, or it ends up on an import path the others have abandoned.

I'll change the imports and the cast to FragmentActivity/getSupportFragmentManager(), and replace setTransition with commit(BackStackTransition.SLIDE). I'll leave the b(...) call, the selection order and the true return value as they are. This request sets no fragment, so I still need to check how commit handles a request that has only a session and a name. A test should check three things: a long-press selects SEARCH, it returns true, and it commits a request named "composite_search_back_stack" using SLIDE.